On the reward bill screen, if loading the next page fails (for example, no network), the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page of bills is silently skipped and never shown. A failed load-more should leave paging where it was, so a retry fetches the same page.

In MyRewardBillActivity, onPullUpToRefresh increments startIndex before calling mpayPresenter.rewardBillQuery with that page number. showBill handles success and fail(String msg) handles errors. Nothing rolls the counter back on error, so after a failed page N the next pull-up requests N+1 and page N is lost. I could increment only in showBill, but the request needs the new index before it is sent. Passing startIndex + 1 and committing it on success is another option, but it changes how the listener reads. So I keep the increment where it is and undo it in fail.

fail is probably also reached from the initial load or a pull-down refresh, which likely reset startIndex to 1. To decrement only for a failed pull-up, I track a loadingMore flag. onPullUpToRefresh sets it, and both showBill and fail clear it, so a later non-paging failure never touches the counter. I also require startIndex > 1 so it cannot drop below the first page. A test should fail one pull-up and then check that the retry asks for the same page number. It should also check that a failed refresh leaves startIndex unchanged.